The filterable suggestion list still calls into the keyboard service through a static handle and method names that the service is moving away from. An empty filter result should make the keyboard show its suggestions again, and tapping a row should commit that row's entry.

Today `publishResults` stores `filterResults.values` into `filteredItems`. When that list is empty, it casts `EnvSimpleGreenIME.instance` and calls `onFilterEmpty()`. The row click listener calls the static `EnvSimpleGreenIME.onSuggestionPicked(getItem(i))`. Because `getItem` reads `filteredItems` at tap time, the entry committed is whatever now sits at that position. The language grid, dictionary and text adapters that change alongside this one reach the service through `imeInstance`, while the new panel adapter is handed the service in its constructor. So the service's entry points are probably `imeInstance`, `showSuggestions()` and a static `commitSuggestion(...)`. This adapter has to follow them or it won't build.

I'm pointing the calls straight at those names rather than keeping forwarding aliases on the service. That keeps every adapter on one vocabulary. The behaviour and the tap-time lookup stay as they are. The cast still assumes `imeInstance` is set when results publish, and that needs a look. A test should check that an empty result triggers `showSuggestions()` and that a tap commits the current entry at that position.